The dummy file resource's method names no longer match the resource API that the rest of the project now uses. Callers use names like unload, load2, reload, isMovieLoaded and chooseFile. The dummy has to follow the same contract, so it keeps compiling and overriding correctly, and it should keep behaving as an always-ready placeholder.

Res_Dummy extends ARes_File and overrides dispose, open, close, isAvailable and configure. The first four do nothing or return true, and the isLoaded comment says the resource is always loaded and available. Other code has already moved to the new names. ResTreePanel calls chooseFile and reload on the resource ref. Res_Linked_Scene and Res_Linked_QTClone check isMovieLoaded, and MvTrack_Live2DModel does too. The base class probably declares these new names, so the old @Override annotations would fail to compile. I rename dispose to unload, open to load2, close to reload, isAvailable to isMovieLoaded, and configure to chooseFile.

I keep the bodies exactly as they are. The empty methods stay empty, isMovieLoaded still returns true, and the chooseFile comment about keeping the previous file on cancel stays. I only reword the isLoaded comment to use the new names. A test should check that isLoaded and isMovieLoaded both return true on a dummy, and that load2 and reload have no effect.